This stage-payment plan screen calls the state view through its old entry points and state names, which no longer match the StateView API used across the app. It should build against that API and keep its loading, content and retry-on-error behaviour.

Right now the activity builds its state view with StateView.create(layout_state_view). When projectInfo loads successfully it calls showSuccess, then sets model.projectInfo and runs initCardTab. On failure it calls showError with a lambda that shows loading and calls getProjectInfo again. The StateView API is being unified: attaching becomes inject, the content state becomes showContent, and the error-with-retry state becomes showRetry. Other screens use their own attach variants (attach, attachTo, and an unclear r.a) and are moving to inject too.

I could add aliases for the old names, but that keeps several spellings alive, so I am renaming the call sites instead. The order must stay as it is: projectInfo is set before initCardTab, and the retry lambda still shows loading before it refetches. Further call sites probably need the same renames, and a few imports are moving packages. A test should check that success shows content and the tabs, and that tapping retry after an error fetches again.